The wallpaper-settings action in ActionRunner relies on an opaque helper, p_2.P, just to compare the device manufacturer with "samsung", ignoring case. The check should read as plain Kotlin so its intent is clear, with no reliance on that unclear helper.

Right now, when building the list of settings intents, ActionRunner calls p_2.P(Build.MANUFACTURER, "samsung", true). If that returns false, it adds the android.settings.WALLPAPER_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The name p_2.P tells a reader nothing. The neighbouring comment and the trailing true argument suggest a case-insensitive equality check. The standard library already has this as String.equals(other, ignoreCase = true), so I'll call that on Build.MANUFACTURER directly and drop the f6.p_2 import. I should still confirm that p_2.P really is a whole-string comparison and not a prefix or contains match, because otherwise behaviour would change. The comment mentioning p_2.P will also be stale and should say "equals" instead.

One edge case is that Build.MANUFACTURER could be null. Kotlin's nullable String?.equals handles null without throwing. A test should pin down that for "samsung", "Samsung" and "SAMSUNG" the wallpaper intent is skipped, and that for other manufacturers it is added. Other uses of p_2 elsewhere probably deserve the same cleanup.